Several activities import library types under local aliases. The title-bar listener is imported as TitleBarListener, the XPopup callback as SimplePopupCallback or PopupCallback, the Glide target and transition as LoadTarget and LoadTransition, and XPopup itself as PopupFactory. This hides which library type a piece of code uses, and the same type gets a different name in each file. That makes the code harder to read, search and compare with library documentation. I'd like these imports to use the real library type names everywhere, with no change in behaviour.

In this activity, four imports carry `as` aliases. SimpleCallback from xpopup becomes SimplePopupCallback, Glide's CustomTarget becomes LoadTarget, OnTitleBarListener becomes TitleBarListener, and Glide's Transition becomes LoadTransition. The code then uses only the aliases: the title bar's anonymous listener, the popup callback passed to showCustomPopup, and the bitmap target in the Glide load chain with its onResourceReady transition parameter. The aliases add nothing, and they don't match across files. VipStoreActivity calls the same SimpleCallback PopupCallback and calls XPopup PopupFactory. So a reader has to check the imports to find out which API is being used.

The fix is to drop every alias and use the declared names: OnTitleBarListener, SimpleCallback, CustomTarget and Transition. Aliases exist for real name clashes, so before removing each one I need to confirm nothing clashes. Transition is the one most likely to collide, for example with an Android transition class, and a duplicate import of it would stop the file from compiling. TitleBar is already imported plainly next to the listener, so its name is fine. I'm not adding new aliases with a consistent naming scheme, because that keeps the indirection and only moves the inconsistency.

The same cleanup applies to the other activities that alias OnTitleBarListener: the browser, login, puzzle, web view, video result and vip store screens. It also applies to VipStoreActivity's XPopup and SimpleCallback usages, including DismissListener and the Builder calls. Any remaining aliased usage in other files has to be updated too, or the build breaks. There is no runtime behaviour to test. A successful compile of every touched module is the check, followed by a quick look that the title bar back action, popup show/dismiss and bitmap loading still work.